When the bottom bar gets more titles than image ids, for example three titles and two images, it crashes on the first title with no image. It should instead stop building the bar at that title and keep the items already added. That way callers passing mismatched arrays get a truncated bar rather than a crash.

Both places in ItelBottomBar that build items call mContext.getDrawable(imageResIds.get(i)) for every title index. Each then relies on the existing drawable == null check, which logs "getDrawable exception" and returns so the earlier items stay in place. The comment says every title index must have an image id, but nothing enforces that. When the titles outnumber the images, imageResIds.get(i) probably throws an out-of-bounds exception before the null check is ever reached. I could reject mismatched input up front or trim the titles to the image count. The simplest approach that matches the existing behaviour is to treat a missing image id the same as a null drawable. I'll guard both lookups with i < imageResIds.size() and fall back to null.

Both sites need the guard: the first layout path and the selected-image path near the "more_item_label" branch. I'll update the comment so it describes a missing id as ending the layout. The test should call setValues with three titles and two drawables and assert that only two text children exist. It should come right after a matching two-and-two call, so it also shows that the third title doesn't add a partial item.